Opening the detail screen of a voucher whose template has been removed on the server crashes the app. A voucher can arrive without a template, and the detail view should still open and show its code and barcode. The description should then be empty and the validity row hidden, instead of the whole screen failing because of one missing reference.

Right now updateData in VoucherDetailFragment assumes mVoucher.getVoucherTemplate() is never null. It calls it three times: once to fill the template description into R.string.voucher_description, again further down to check getImageId() > 0, and once more to load the voucher image. When the template is missing, the description line throws before the image check is reached. I'll guard each use where it happens. The description gets an empty string in place of the template text, so the code still shows, and the image load is skipped when there is no template. The retailer logo load stays unconditional. Bailing out of updateData early would be the wrong fix, because the code, barcode and retailer parts don't need a template at all.

The doc comment currently says a non-null template is required, so I'll update it. It will say the description is empty and the valid row is hidden. I still need to check that the valid row really hides in this case, probably through the existing handling of parsed validStart and validEnd dates. The test should set the second voucher's template id to 0 on the backend and open that voucher. It should then assert that the code reads KS10-9QPL-0401 and that LL_card_valid is not shown.